The shared view callbacks `onSubtitleChanged(String)` and `onRefresh()` are misleadingly named. In practice they show and hide a loading hint. In ColumnHistoryActivity, for example, they swap the list for a loading panel. Rename them so implementers and presenter readers understand what is expected.

Right now ColumnHistoryActivity's `onSubtitleChanged` hides `contentListView` and shows `errorPart`, using the subtitle as the loading text. Its `onRefresh` does the reverse: it shows the list and hides `errorPart`. Neither name says that. "onRefresh" especially reads like a pull-to-refresh trigger rather than the end of a loading state. Almost every other implementer leaves both methods empty, which suggests people weren't sure what the methods were meant to do.

I'll rename them to `showLoadingHint(String)` and `hideLoadingHint()`. The methods are probably declared on a shared base view interface, and every implementer has to follow. That includes activities, fragments, adapters, custom views and callback classes such as ArticleLoadCallback and BroadcastPlayerCallback, plus the presenters that call them. I'll still need to check those callers. Behaviour must stay identical, so this is a pure rename. The compiler will flag any implementer I miss through `@Override`. A test would check that the ColumnHistoryActivity visibility swap still happens on each call.